The compose screen's resume coroutine, like several other coroutine bodies in the app, imports SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from assorted in-app packages rather than from the Kotlin standard library and kotlinx.coroutines. These classes should build against the real Kotlin coroutine types so they work with the actual coroutine runtime.

ComposeResumeCoroutine extends SuspendLambda and implements a raw Function2. Its coroutine types come from in-app packages whose names are unclear and differ from one file to the next: coroutineimpl here, coroutinejvm or coroutines elsewhere, and CoroutineScope from coroutinescope, scope or coroutinecore. None of these is the type the Kotlin runtime and kotlinx.coroutines work with. I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am not adding more aliases, because every coroutine body has to agree on the same real types.

I am also making the class implement Function2<Object, Object, Object> instead of raw Function2. That keeps the erased invoke signature the same and gets rid of raw-type warnings. The other coroutine bodies (InvokeBlockCoroutine, BubbleInitCoroutine, FeedbackErrorHandler and the rest) get the same edit, and FeedbackErrorHandler also switches to kotlin.jvm.internal.Intrinsics. The in-app imports that stay here (ScopeProvider, Builders, KotlinSupport) still need a look to confirm they accept the real CoroutineScope and Continuation. A test should launch the coroutine from ComposeActivity and check that the body finishes and returns Unit without suspending.